In SearchDeviceActivity, onCreate calls a private method named checkLoginExpiry, but all it does is look up the title bar, tip text, cancel button and other views. The name misleads anyone reading or changing the setup order. It should be named for what it actually does.

Right now onCreate sets the content view and clears the window background. It then calls checkLoginExpiry, followed by initView, setupTitleBar and startProgressAnimation. The method does nothing related to login. It assigns titleBar, tipText, cancelButton and probably a few more fields through findViewById. The same misnaming shows up in other activities: AddDeviceActivity's copy also only finds views, LoginActivity's only styles inputs, and SettingActivity's wires click listeners. So I'm renaming each one to match its body. This one becomes findViews, the same name AddDeviceActivity gets.

The rename alone is enough. I'm not moving the lookups into initView, because the later steps read these fields and the call has to stay first. It's a private method, so the only caller to update is onCreate, and the call order stays as it is. Behavior doesn't change. The check worth making is that the activity still builds and that the screen shows its title bar and cancel button as before.